The search-condition bottom sheet does not properly support the product review group page. When it opens with the ProductReviewGroup page type, its reset and apply actions do not behave the way they do on the other pages, so users cannot reliably clear or apply filters for review groups. The fragment has also drifted from the code around it: its binding view ids, its search-condition accessors, the dialog factory arguments and the user-feature event field no longer line up. The sheet should build against the current project and should handle review groups in the same way as the other search pages.

Right now the reset handler is a `when` on `pageType`. It clears only brand and category for some pages. For UserSearchProducts it also clears price range and product rate type. For ProductShow it replaces everything with a fresh `SearchConditions` that keeps only `sort` and `pattern`. The apply handler sends SearchProducts, SearchPosts, UserSearchPosts and UserSearchProducts through `conditionsPublisher`. ProductShow instead builds new conditions from the keyword input and posts a `CompleteSettingSearchConditionsEvent` on the bus. ProductReviewGroup is not named in either branch list, so the review group page has no defined reset or apply behaviour. I still need to check whether those `when` blocks have an else branch that catches it.

For reset I add ProductReviewGroup next to ProductShow, so it also starts from a fresh `SearchConditions` that keeps only sort and pattern. A review group is scoped much like a product page, so a full reset fits better than the partial clears used on the broader search pages. I update the comment above that branch to name both page types.

For apply I send ProductReviewGroup through `conditionsPublisher` and not through the ProductShow bus path. The review group screen probably listens to the publisher the way the search pages do. Posting the bus event would also rebuild the conditions from the keyword input, which this page does not need. The edge case here is that the keyword is not re-read from `keywordInput` on this path. Whatever is in the relay is published as it is. That is right only if the keyword row is hidden for this page type, or if the relay already holds the typed keyword. I want to check `conditionTypes()` for ProductReviewGroup to confirm which of these holds.

The rest of the work is bringing the fragment back in line with the names around it. The inset padding goes on `binding.root`, not on `containerSlideBox`. The sibling sort sheet makes the same move. The rate icons become `leftIcon` and `rightIcon`, and the keyword container becomes `keywordSection`. The condition display reads through getter calls: `getBrandName()`, `getCategoryName()`, `getAgeTypeString()`, `getPatternString()`, `getPriceRangeString()`, `getReviewRateTypeString()` and `getProductRateTypeString()`. The user-feature event exposes `userFeature`, not `userFeatures`. The brand and category dialogs take `isWhileProductCreation` and `fromProductCreateScreen` in place of `registerInMemory`, and I still pass false to each. The display logic itself stays the same. It still shows the max_price format for a non-empty price range and keys icon visibility to whether the rate types are set. Only the names change.

Around these edits, the fragment-result listeners for brand and category keep the same request keys and the same ignore-on-missing behaviour. The skin-type event still maps each `SelectUserFeatureDialogType` to its `buildSearchConditions` argument. The sibling sort fragment moves to `dismiss()` after a selection and passes its analytics arguments by position. That work is separate from this file, but it ships alongside.

A test should pin down two things. First, resetting on ProductReviewGroup leaves a `SearchConditions` that equals a default instance except for the retained sort and pattern. Second, applying on ProductReviewGroup emits exactly the relay value on `conditionsPublisher` and posts nothing on the bus. It is also worth checking that ProductShow still posts the bus event with the typed keyword, so that grouping the two cases in reset does not leak into apply.